The liked-videos screens (short videos and subscriptions) no longer line up with the download manager and callback contract they depend on. The shared fragment and its two subclasses still use the older manager type, older method names and older callback names. The callback interface and the manager now use different ones, and the manager class is not even visible outside its package. As a result the liking module does not build. The screens need to work against the current download manager again: listing, deleting, starting or pausing all downloads, retrying a single item, and the Wi‑Fi‑only prompt.

LikingVideoFragment is generic over D and holds a LikeDownloadManager<D> as likeManager. It implements DownloadCallback with @Override methods named showStartAllTips, showPauseAllTips, onDownloadStarted and onDownloadPaused. The interface declares onAdded, onRemoved, onCleared, onStarted and onStopped, so none of those overrides match. The subclasses LikingShortVideoFragment and LikingSubscriptionFragment override createPresenter, createModel, openManager and postVideoEvent. The fragment declares createDownloadManager as its abstract hook, so those names do not match either. The code has drifted on both sides and no longer compiles.

I plan to pick one set of names and make every side use it. The callback interface becomes onDownloadAdded, onDownloadRemoved, scheduleRefresh, showDownloadStartedTip and showDownloadPausedTip. These names say what the fragment does with each event: it refreshes the list, or it shows the start-all or pause-all toast. AbstractDownloadManager already loops over its callbacks at each state change, so its calls switch to the new names. Its generic state-change calls become scheduleRefresh, and the stop path gets the paused tip. The fragment already has a scheduleRefresh method, which now becomes the real override.

For the manager type, the fragment and the subclasses' createDownloadManager should use AbstractDownloadManager<D>. LikeShortVideoManager and LikeChannelVideoManager probably extend it, so their getInstance results can be returned directly. I could type against the DownloadManager<D> interface instead. But the fragment needs hasPending, toggleDownload, the queued check and retry, and I am not sure the interface declares all of them. Using the abstract class avoids widening the interface for now. This only works if the class is public, because the fragment lives in another package. The class-level modifier has to change, and so does isWaiting, which becomes public.

In the fragment itself, the header button calls toggleDownload rather than toggleAll. Per-item taps call retry(video) rather than toggleDownload(video), and the Wi‑Fi guard asks isQueued rather than isDownloading. I still need to check that isQueued and retry exist on AbstractDownloadManager with matching signatures. Otherwise I add or rename them there. Deletion calls presenter.deleteAsync instead of delete, and the dialog helper call becomes showWifiOnlyDialog. Both need a check against LikeDataSource and DialogHelper. In the subclasses, the hooks become createDataSource, createDownloadManager, onManagerClick and onVideoDeleted. The activity factory is called as LikeManagerActivity.newInstance with the same flags and request codes 1012 and 1013. The raw casts to AbstractDownloadManager around the per-item calls are redundant once the field has that type, but they do no harm.

Edge cases I want to keep as they are. The delete path still returns early when the video is null. The Wi‑Fi‑only dialog should appear only when network type is 4 and the item is not already queued. Accepting the dialog clears WIFI_DOWNLOAD_ONLY, retries the item and re-syncs ivDownload from hasPending. With no network (type 0) the toast still shows and the action still proceeds. The header path shows the dialog only when ivDownload is not selected.

Tests should cover a few behaviours. Each manager event should reach the fragment through the renamed callbacks: add, remove, error, pause, complete and stop should each schedule a refresh or show the right tip. Tapping an item on mobile data with Wi‑Fi‑only set should prompt only for items that are not queued. Retry should enqueue the item and update the header's selected state. Each subclass should open LikeManagerActivity with its own type and request code.